Subscription code in the sport detail screen and elsewhere calls its helpers by unclear one-letter names such as `disposables.b`, `disposables.a()` and `Schedulers.b()`, and the event bus is reached through several different method names. This makes the lifecycle handling hard to read and review. The calls should use clear, consistent names, with no change in behaviour.

`loadDetail` subscribes to the application event bus through `toObservable()`. It subscribes on the scheduler returned by `Schedulers.b()`, delivers on `AndroidSchedulers.mainThread()`, and hands events to `PlayingEventConsumer`. The resulting disposable goes into `disposables.b(...)`, and `Da()` calls `super.Da()` and then `disposables.a()`. Nothing in those names says "add", "IO scheduler" or "clear". A reader has to work out what the fragment does each time. I want the readable forms: `add`, `clear` and `Schedulers.io()`.

I use `clear()` rather than `dispose()` on purpose. `loadDetail` runs again on each `onCreateView`, so the container has to stay usable after teardown. The other event bus users move to `toObservable()` and `post()` in place of `events()`, `observe()`, `getChannels()`, `send` and `a`. Each still needs a check that the readable name points to the same operation. The chained `.b`/`.a`/`.c` calls stay as they are for now. A test should confirm that bus events still reach the consumer on the main thread, and that `Da()` still drops the subscriptions.